Across the codebase, classes such as PayOrGet and its Get and Pay variants call helpers from an internal package with unclear names, k_2 and t_2, to mark default-argument constructors and to check that parameters are not null. These names say nothing about their purpose. Readers can't tell what the marker parameter is for or what the calls with the parameter name guard. The wanted result is that these classes use the standard Kotlin runtime helpers for these roles, so the code reads as what it is and behaves the same.

Right now PayOrGet has a constructor that takes a k_2 marker, which it ignores apart from delegating to the no-argument constructor. In the Get and Pay parcel paths, both writeToParcel and the creators' createFromParcel call t_2.i with the parcel and its parameter name before doing anything else. The sibling classes use the same pattern, for example NewsLastEvent, TerminalEvent, AccountsListAction, TickerItem and SegmentedControlButton. There t_2.d is also used for field equality. Going by these call sites, k_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, t_2.i the role of Intrinsics.checkNotNullParameter, and t_2.d the role of Intrinsics.areEqual.

I'll swap the imports and call sites for the Kotlin runtime types directly instead of renaming or wrapping the cu helpers. Keeping a local alias would preserve the indirection that makes this code hard to read. The change also has to be made across every file that imports cu.k_2 or cu.t_2 at the same time. Otherwise some files keep the unclear names, and constructor signatures that take a marker stop matching callers that pass a typed null, such as SegmentedControlButton's cast.

Behaviour must not shift. The parcel still gets one int written with value 1 and one int consumed, so fields after it in a shared parcel stay aligned. The creators still hand back the shared Get.instance and Pay.instance. I should check that t_2.i really throws on a null argument the way checkNotNullParameter does. A test should round-trip Get and Pay through a Parcel, assert identity with the shared instance and the final data position, and confirm that a null parcel is rejected.